The contacts list misbehaves in three ways. With no network and no friends, binding the placeholder row can crash because the adapter tries to read a friend from an empty list. After the list is refreshed with new friends, the alphabetical letter index still reflects the old data. When a friend is deleted, the row removed may not be the friend the user confirmed if the list shifted meanwhile, and the letter index is not updated. The list should stay consistent and stable in all three cases.

In onBindViewHolder the empty-state branch only runs when isNetworkNormal is true and mDataset is empty. When the network is down and the list is empty, the code falls to the else branch and calls mDataset.get(position) on an empty list. The adapter probably still reports a single placeholder row in that state, so this is a real crash path. I want the branch keyed on emptiness alone: an empty dataset never reaches the FriendEntry path. Inside it, only the network-normal case sets emptyTipMsg; the no-network row has nothing to bind.

refresh swaps mDataset and notifies, but the letter index that maps initials to positions is left stale. Calling loadLetterMap there, which is probably the same rebuild the adapter already uses, keeps the side index in step with the new list. The same is true after a delete.

The delete flow is asynchronous: getUserInfo, then a server removal, and only on success does it call mDataset.remove(crrtPosition). That position was captured when the delete button was bound, and by the time the callback runs a refresh could have replaced or reordered the list. I'll capture the FriendEntry itself when the user confirms and remove that object, wherever it sits now, then rebuild the letter map before notifying. Removing by object also avoids an index-out-of-bounds error when the list got shorter. One edge case: if a refresh replaced the entries with new objects, remove(removed) probably does nothing unless FriendEntry defines equality, which still needs a look. A test should bind an empty, offline adapter without crashing, check the letter map after refresh, and delete a friend after the list has shifted.